When the coupon flow started from the main screen returns, a cancel and a real result need different handling. A cancel should close the flow and leave nothing waiting. A real coupon result should be kept as the pending coupon result so it can be delivered later. This needs a regression check so a cancel never counts as a result.

The main activity routes coupon-flow results through a callback adapter, `FragmentCallbackAdapter`, which lives in a package whose naming is unclear. Nothing today pins down how that path behaves. The risk is that a `Cancelled` result gets stored in `PendingResultHolder` like a real one, or that the flow is left half-open after a cancel. I'd rather check the behaviour through the same callback the activity uses than call the holder directly. That way the test covers the routing, not just the storage.

The test starts `MainActivity` and wraps it in the adapter. It clears the holder's coupon result first, so state from another test cannot pass the check by accident. It then sends `Cancelled` and expects the activity's coupon flow to report both `resultReceived` and `completed`, with no coupon result stored. Next it sends a real `CouponApiClient` result. That exact instance should be what the holder returns, and the pending type should be `Coupon`. Sending the cancel first matters: if the real result came first, a cancel that clears or overwrites it would go unnoticed. The accessors the test reads on the activity and the holder still need a check that they are reachable from the test.